The lost-and-found posting test only ever submits a lost item with text fields. It never attaches a picture, so nothing checks that a photo picked on the add form gets uploaded, saved with the post, and shown on the item in "my posts". The suggestion test already walks the full picture-picking flow, but it does so inline and assumes the add cell is the grid's first cell. I want the lost-item test to pick a photo too and to confirm that the uploaded picture belongs to the post and appears on its row.

Right now the lost-item test logs in and opens the add form. It presses submit once while the form is empty, fills in the fields, waits past the one-tap-per-1.5-second guard, submits, and then checks that "蓝色钱包" shows up in LostFoundMineActivity and that the found-items list is searched. The picture grid on that form is never touched. The only test that picks a picture is aPicturePickedForASuggestionIsUploadedAndSentWithIt. It grants the storage permissions and builds the grid's add cell with getView(0, …), because Glide gives the icon no size here and the grid lays out no real cell. It clicks the cell, goes through SelectHeadImgActivity's album option, catches the ACTION_PICK request, writes a small 8×8 JPEG into the cache dir, and returns it as the gallery result.

I need those exact steps for LostFoundAddActivity, so copying them into a second test would be the wrong move. I'll pull them into a helper, pickPhoto(Activity form), that takes the form and does the whole flow: permissions, add cell, chooser, gallery answer, and settle. Both forms use R.id.gv_add_image and R.id.iv_image, which is why a single helper can serve them.

The one thing I have to change while extracting is which cell counts as the add cell. The suggestion test used position 0, and that only works because its image list starts with nothing but the add item. The helper should not lean on that. The assertions in both tests describe the add item coming after the pictures ("the photo, then the add item"), so I'll take the last position, getCount() - 1. When the list holds only the add item, that is still position 0, so the suggestion test behaves exactly as it does now.

The lost-item test also needs @Config(shadows = CommonTest.ShadowGallery.class), the same shadow the suggestion test uses, because the picking flow relies on it. I'll rename the test so its name says it posts a photo. After pickPhoto I'll assert that add.imageItems.size() is 2. That shows the photo really reached the form's list before submit, so if a later assertion fails I'll know the problem isn't in the picking.

Checking the list isn't enough, though. I also want to prove the photo went through the whole post. After the post shows up in mine, I'll compare CommonRoutes.of(server).uploaded with a one-element list holding the first adapter item's getImg(). That pins down that exactly one file was uploaded and that the saved post points to that upload and not to some local path. I still need to confirm how the add activity fills in img from the upload response, and whether it joins several paths. With a single photo, a list of one should match either way. I'll also check that the first row of rvData shows its iv1 view as VISIBLE, so the mine list actually displays the picture rather than just holding it in the data.

One edge case matters. The two tests each write "photo.jpg" into the cache dir, but every test gets its own app and its own run, so they don't clash. The Thread.sleep(1600) before submit stays where it is. The photo picking happens before it, so the tap guard still sees the first empty-form tap as more than 1.5 s old. Nothing else in the file has to change for this, and no production code is involved.